The HTTP request helper object produces compiler warnings and reads noisier than it should. Inside each message handler, the message is null-checked and then still force-unwrapped. Every place that builds an OkHttp client converts the timeout to a long, and that conversion appears to do nothing. I'd like these redundancies cleaned up so the file builds without these warnings and real warnings stand out. Request behaviour, timeouts and callbacks must stay exactly as they are. This is a tidy-up only, with no functional change.

Each request path in HttpRequest sets up a handler whose handleMessage first checks that msg is not null and that msg.what is 0. Inside that branch it reads the payload as msg!!.obj.toString(). Because the null check sits in the same condition, Kotlin has already smart-cast msg to non-null there. The !! assertion can never fire, and the compiler flags it as unnecessary. The same pattern appears in at least three handlers: the one that may parse a code field when needProCode is set, the one that reads a status value, and the plain one that hands content to operationListener.onSucceed.

The second redundancy is in client construction. Each request path builds its own OkHttpClient with identical connect, read and write timeouts in milliseconds, and each call passes timeout.toLong(). OkHttp's builder takes a Long with a TimeUnit. Since the call compiles and the compiler calls the conversion redundant, timeout is probably already declared as Long, either in this object or inherited from NetOperation. I still need to check that declaration to be sure. If it were an Int, dropping the conversion would break compilation, and that would fail loudly rather than quietly change anything.

I am keeping the fix minimal. I will drop the !! and rely on the smart cast, and pass timeout directly to the three timeout setters at each client-building site, including the multipart upload client named client. I could also pull client construction into one shared builder or a single reused client, since every method repeats the same chain. That would change connection-pool and lifetime behaviour, though, because a new client is currently built per call, and a warning cleanup should not do that. I also don't want to move the null check into a different form such as msg?.let, because the current if-condition reads clearly and also gates on msg.what.

For edge cases, the smart cast only holds because msg is a function parameter and cannot change between the check and the use, so removing !! cannot introduce a null-pointer path. The try/catch around the content handling stays as it is, so a null obj still surfaces as an exception there, just as before. For the timeout, passing the same Long value means the timeouts are identical in milliseconds, including zero, which OkHttp treats as no timeout.

Nothing else needs to change if timeout is indeed a Long. I should still confirm that callers and NetOperation don't depend on any other overload, and that no other occurrence of the pattern in this file is left behind, so the warnings are fully cleared.

Since behaviour is meant to be unchanged, any test should pin that down. A client built through each request path should report connect, read and write timeouts equal to the configured value. A handler receiving a message with what equal to 0 should pass the same content string to the listener. Where needProCode applies, the same code or status handling should follow. Beyond that, a clean compile with these warnings gone is the main check.